The task center's instrumented tests do not check that a bill's detail screen offers the right actions. Depending on the bill's state, whether it was refunded, whether it is free, and which worker owns it, the screen should show or hide assign, handle, start, finish, extra-fee and close, plus the reply box on complaints. We need a test that pins this down, including bills reached only after the list loads its second page.

Separately, the test setup should behave like a real device, with an SD card and playable media. Screens that play the notice ringtone or voice notes currently work only inside one test.

The detail screen opened from the repairs and complaints lists decides which buttons to show. Right now nothing in the test class checks that decision. The existing jobs tests open bills, send replies and attach pictures, but none of them asserts, for a given bill, which of 分配, 处理, 开始处理, 处理完成, 补交费用 and 订单关闭 appear. Those rules combine several inputs: the bill's state, its refund, whether it carries a fee, and whether the current worker owns it. That is easy to break silently, so I want one test that walks representative bills and checks the full set of buttons on each.

For the repairs list I first tap the last row to append page 2 and wait until rows(lv) reaches 23. Some of the bills I need probably live only on that page, and this also proves that a row of the appended page opens its own bill rather than one from page 1.

A completed bill (钱先生) should show its success status and no 补交费用. Then I go through a table of title, owner and expected buttons. A 待付款 bill shows nothing. A free bill shows 分配 and 处理 but no extra fee. A 待处理 bill owned by another worker shows nothing. A refunded, closed bill shows nothing. For each case I assert every button in both directions by comparing k[2].contains(b) with shown.contains(b), so a button that appears unexpectedly fails just as a missing one does.

On complaints I check two bills. One is in progress under another worker (王芳) and must hide the reply box and 处理完成. The other is closed and must hide the reply box and 分配. The reply box is a view, not text on screen, so I need a small helper that reports whether a view is not shown. I keep it short because it is used inline in long assertions.

While writing this I also need the setup to look like a device. The notice ringtone and voice notes go through MediaPlayer. ShadowMediaPlayer needs a media info provider, otherwise an unknown data source fails. Today that provider is set only inside the voice-note test, so any other test that reaches a ringtone depends on test order. I move it into setUp and drop the per-test line. External storage also needs to report MEDIA_MOUNTED, because the app probably checks for an SD card before it writes or reads media, and Robolectric does not mount one by default.

Two smaller fixes go with this. First, the Gallery test provider has to answer call(). When a file is handed to the camera, something probably asks the media provider about it, and the default behaviour does not fit. Returning an empty Bundle leaves the file un-indexed, so it stays a file: Uri, which is what the picture flow expects. Second, ShadowAlertDialog.getLatestAlertDialog() gives back the dialog itself, so clickOnItem has to go through shadowOf(...).

Elsewhere, the filter rules get their own small test in a separate class. It checks that every drop-down label maps to its code, in the server's order, and that "全部" or an unknown label gives an empty code. The detail-action test does not touch that, but together they cover both what the list asks the server for and what the detail then offers.